The practice question view's binding classes carry an unclear "2"-suffixed name, QuestionItemBinding2 and QuestionItemBindingImpl2, which does not match the usual layout-derived naming. Rename them to the conventional form so that QuestionView and its other callers refer to a clearly named binding. Behaviour should stay unchanged.

QuestionView keeps a nullable binding field typed as QuestionItemBinding2 and imports it from the binding package. That abstract class exposes views such as favIcon, speakButton, questionText and wordsLayout, and it holds the bound variables. The implementation, QuestionItemBindingImpl2, maps eleven view slots and two observed local fields. The "2" suffix is odd and does not follow the layout-named pattern. I am renaming both classes to LayoutQuestionBinding and LayoutQuestionBindingImpl, including their constructors. I am not adding a wrapper or alias because that would keep the confusing name alive.

In QuestionView the only changes are the import and the field type. Every member access should still resolve, because the class body and field names stay the same. I still need to look for other references: any inflate or bind call sites, any DataBindingMapper-style lookup that builds the Impl by name, and other views that use the old types. A compile is the main check. A simple inflation test of QuestionView should confirm that the binding still attaches and populates questionText.